When loading more EVM transaction history, a failed network call to fetch the next page currently escapes the coroutine unhandled. The failure should instead surface to the user as an error message in the UI state, and the screen should stay usable rather than crash or hang.

Right now the load-more path in EVMTxHistoryViewModel calls AlchemyTxProvider.fetchAll inside withContext(Dispatchers.IO) with no guard. If the request throws, the exception propagates out of the viewModelScope launch, which probably ends in an uncaught crash. A network hiccup on pagination shouldn't take the screen down. I'll wrap the withContext call in try/catch for Exception. On failure I'll copy the current state with errorMsg = e.message and return@launch, so the merge and sort of records never runs and the already loaded list plus the page keys stay as they are.

Returning early keeps hasMore untouched, so a later scroll can retry. I should check whether isLoading gets set to true before this fetch. If it does, it needs resetting on failure, or the hasMore/isLoading guard will block every retry. Catching Exception also catches CancellationException. I may want to rethrow it so cancellation still works. A test should mock fetchAll throwing, then assert that errorMsg holds the message and the existing records are unchanged.